When the app starts with an invite link on the clipboard, the game screen closes after the link is handled. The game should stay open and the inviter should still be bound to the new user's account, so invites work without kicking players out.

Right now the clipboard invite link is handled in the callback that runs AppGameUtil.initUserData and initGameData. There, WebViewPreloader.handleDelayedLink receives AppActivity.this. That call probably finishes the activity it is given once the link is processed. If so, the game activity gets closed on startup whenever a link is waiting. The cleaner fix is to hand it the splash screen, which is closing anyway. The onInitialize(Context context) callback, next to GameKit.getDelegate().appInitGame(), receives that screen, so I will call handleDelayedLink there and leave the game untouched. I still need to check two things: that this context is always an Activity, since I cast it, and that user data is ready enough at that point for the inviter binding to succeed.

A test should put an invite text such as "#register|FRIEND#" on the clipboard and then log in. It should wait for the sendShearPlateMsg request. It should then check that AppActivity is on top and not finishing. Finally, after GameAppUtil.refreshUserData, the user JSON should contain inviterAccountId.